The genre live list has no memory of which item positions the user has already seen, so each one can look new again. We want seen positions remembered for the current list, and forgotten when a new list arrives or the user jumps back to the top.

GenreLiveViewModel keeps a RecyclerViewStateReporter, but nothing records which positions have already been visible. Keeping that set inside the view would lose it whenever the view is rebuilt, for example on rotation, so I'm putting a mutable set of Int positions on the view model, where it lives as long as the list data does. It resets in two cases. A new list makes old positions meaningless, and a jump to the top starts counting over. For the second, I'm adding an onScrolledToTop method that clears the set. The fragment or scroll listener still has to call it when the list reaches the top, and those callers still need a look.

I'm exposing the set directly rather than wrapping it, because the scroll code only needs to add to it and check it. Clearing on a new list probably belongs where the list is submitted, and I should check that too. A test should show that positions build up across scrolls and that onScrolledToTop empties the set.